The payment-detail screens each turn a purchase history's payment type group into a payment group in their own way, using different lookups on PaymentGroupType. The same history entry can therefore come out as a different group, or as none, depending on which screen opens it. That changes whether an entry is Single or Double, which paid-by title appears, and whether the pending-amount row is shown. Every screen should resolve the type group through one shared rule, so that a given entry looks the same wherever it is viewed.

In this dialog, PaymentDetailDialog3, every place that needs a group from the history calls PaymentGroupType.fromTypeGroup on getPaymentTypeGroup(). That happens in five places: the pending-amount check, the Double branch that shows only the non-point share for BITCOINS and CRYPTO, the paid-by switch on the Double path, and the two branches that choose between Single and Double and set paymentGroup. The sibling screens do the same job with other lookups. DialogPaymentActivity uses fromString, PaymentDetailFragment uses fromGroupCode, and PaymentHistoryDetailFragment also uses fromTypeGroup. There are three entry points for one mapping, from the server's type-group code to an enum value.

That is the root of the inconsistency. If these lookups differ at all, for example in case handling or in which codes they know, one screen can resolve an entry to CREDIT while another gets null. The decision "POINT means Single, anything else with points means Double with ALL" then splits between screens, and so do the pending-row visibility and the paid-by label. I want one lookup, fromTypeCode, and every call site moved to it. A shim that keeps the three old names and forwards them to one body would still leave callers free to drift. I am not patching individual screens either, because the point is a single rule.

Callers rely on the lookup returning null, not throwing, for a code it doesn't know. The comments in PaymentHistoryDetailFragment say an unmapped or null group hides the pending row and that a null result leaves the Double row as inflated. DialogPaymentActivity checks for null before its switch. fromTypeCode must keep that contract for a null argument as well, because the pending-amount check here passes getPaymentTypeGroup() with no null guard. The paid-by switch in this dialog runs without a null check. Switching on a null enum fails in Java, so that path still needs a look to see whether it can be reached with an unmapped code. In the Single branches the null case is already handled before the call, where a null type group defaults to POINT.

The other screens have to move to the same lookup. Among the files this change touches, that means PaymentHistoryDetailFragment, DialogPaymentActivity and PaymentDetailFragment. Whether the old lookup methods go away in PaymentGroupType, and whether anything else still calls them, needs a project-wide search. The decision logic itself stays as it is in every screen: the POINT comparison, the Single/Double split, the group lists for the pending row and the BITCOINS/CRYPTO share. Only the lookup changes.

A test should pin down fromTypeCode on its own. It needs to cover each known code mapping to the expected enum, including POINT, CREDIT, CASH, PAYPAL_ALL, BITCOINS and CRYPTO. It should also check that null and an unknown code both return null without throwing. A second test should take one history entry with points and a non-POINT type group and check that each screen's derivation reaches Double with ALL. With a POINT type group, each screen should reach Single with POINT. This guards against the screens drifting apart again.